The account-activity button clicks in this fragment, for "got it" and "visit website" on the upgraded-account dialog, are logged through an analytics method whose name doesn't match the screen-scoped naming used elsewhere. The reporting calls should follow the consistent per-screen naming so the events are attributed and maintained correctly.

In AccountHistoryFragment, the dialog listener's onPrimaryClick logs "mcupgradedgotit" and onSecondaryClick logs "mcupgradedvisitwebsite". Both go through analyticsManager.logAccountActivityViewClick with link type "button". The analytics interface is being renamed so that each screen has a matching name for its click and page methods: account activity clicks, invoice details clicks, provider details page, OTP max-attempt-reached. That means every caller of the old names has to move over. HistoryItemViewHolder and AccountHistoryPageFragment get the same rename for their account activity clicks. I'm keeping the arguments, the call order and the side effects exactly as they are: persisting the flip pop-up flag and launching WebViewActivity both stay untouched.

I'm not keeping a deprecated alias for the old name. That would leave two entry points for the same event. A project-wide search for logAccountActivityViewClick should come back empty once I'm done. A test should verify that each dialog button logs the same link name and action strings as before, now through the renamed method.